The step runner in AppStart has its own private copy of the tap-at-centre touch dispatch, and the same logic also lives in AppRule. The two can drift apart. There should be one shared implementation that both the step runner and the test rule use to simulate a tap.

AppStart has a private static tap(View). It takes the view's location in its window, computes the centre, and dispatches a DOWN and then an UP MotionEvent to the root view, so that list rows receive the tap as well. AppRule.tap does the same thing and then calls idle(300). Because idle is tied to the rule instance and AppStart runs outside a rule, it cannot simply call AppRule.tap. AppStart already calls settle(500) after the tap, so it does not want the 300 ms idle either.

I'll split AppRule.tap in two. A new public static touch(View) will do only the event dispatch. The instance method tap will call touch and then idle(300), so it behaves exactly as before. AppStart's "tap" step will call AppRule.touch(target), and its private copy will be deleted. The null-target message and the settle(500) stay where they are. A test should check that tapping a list row by name still triggers the row's click, both through the rule and through the step.